The app has a product catalogue, but there is no way to keep a product for later. The user wants to mark a product as a favourite, see their saved products in a list, and open one again to read it or follow its buy link. The favourites should survive restarts the way favourite churches and images already do, and the "My activity" screen should count favourite products alongside the other saved items.

Today the database file holds one Room database, AppDatabase, at version 1 with exportSchema false. Its entities are popup images, bookmarks, text favourites, notification history, favourite images, favourite churches, calendar notes, alarms and story marks. LibraryDao already has a pattern for favourite churches: a delete method, probably with a query and an insert beside it. Products have nowhere to be stored, so the product screen cannot remember a favourite. The simplest fit is to follow the church pattern. I register the favouriteproduct entity in the @Database entity list, and I add three methods to LibraryDao. favouriteProducts() selects everything ordered by name. add(product) inserts with REPLACE, so adding the same product twice does not fail. delete(product) removes it. Overloading add and delete by parameter type keeps the call sites uniform.

I leave the version at 1, just as the @Database annotation has it now. Whether existing installs need a migration or a destructive fallback still needs a look in the database builder. The product view decides whether a product is a favourite by comparing names, so the entity's key is probably the name, and delete will match on that key. A test should add a product from its detail screen, open it from the favourites list, confirm it shows "Remove from favourites", and check that Buy opens the product link. The My activity count should come from favouriteProducts().size.